The startup tests only cover a fresh install landing on the login/intro screen. Nothing checks that a user who already has a saved token goes straight to the main screen when the app restarts. Nothing checks that the support chat then knows their user id. A regression in either would ship unnoticed.

StartupActivityTest today has one case. It builds StartupActivity with no stored login and waits until the intro pager has cards. The returning-user path is untested: a token and user are stored in Settings, the app restarts, and StartupActivity should forward to MainActivity. That path probably also registers the user with Intercom, so it belongs in the same test.

I'll add a test that answers "/menu" on the fake server with an ok status, since startup probably asks for menu info. It logs in with "T1", sets the user id to 12, saves Settings and calls restartApp() so nothing in memory is reused. It then builds StartupActivity and asserts two things. The next started activity is MainActivity, compared by class name. Intercom.client().getUserId() is "12", which pins the id as a string. I still need to check that the Intercom client can be reached under Robolectric and reports the registered id.